The app's class-link builder no longer matches the shared ClassUris contract, which now asks for a schedule link, no longer treats the base URL as part of it, and expects class details links to be built from real site, location and class ids. Bring the app's implementation back in line so it builds again and the class links it makes still read back correctly.

DeepLinkUrisImpl overrides baseUrl as if the contract declared it. It has no schedule link. Its createClassDetails accepts nullable siteId, locationId and classInstanceId, then builds from baseUrl().buildUpon(). The contract has probably moved on: baseUrl is gone from it, schedule is new, and the three ids are non-null. Any one of those mismatches stops the class from compiling. I keep baseUrl as a plain member function rather than inlining the string, because createClassDetails still builds from it and keeping one source for the base avoids drift. I add schedule as an override returning the app's profile schedule deep link.

Making the ids non-null moves the null handling to callers. Any call site that passed nulls needs a look, probably elsewhere in the app. fromTab stays nullable. The test should get ClassUris from the Koin graph, build a class link with ids and a tab, and confirm that DeepLink reads back the same site, location and class ids and the same tab.